When someone taps an account link on the server's profile page inside the app, it opens in a Custom Tab. That Custom Tab has no app session, so the user lands somewhere they are not signed in, and any language or unit changes they make there never reach the app. The account page should instead open on the app's own account screen, carrying the session and the app's language. When the user comes back from that screen, the app should take language and units from the server's account. The link should work with or without a language segment in the path.

Right now classifyLink keeps same-server links whose path matches the current page, apart from the language segment, as Stay, and passes everything else that is not recognised, including /account, to WebLink.External. openWebLink then hands External links to the Custom Tab. The account page is a server page, but it needs the app's session cookie and should report its settings back, so it has to stay in the app. The app already has a route for it, "account", which is probably the same screen the settings reach.

I plan to give the account page its own case, WebLink.Account. classifyLink returns it when the path, with the language segment stripped by withoutLanguage, equals "/account", so both /account and /de/account match. openWebLink sends it to navController.navigate("account"). I could instead widen the Stay rule, but that would load the account page inside the profile web view, and the sync-on-leave behaviour belongs to the account screen, so going to that screen is the better fit. One thing I'm unsure about is a current page that is itself the account page, where the Stay branch should still win. Since Stay is checked first, it does.

WebRulesTest gets a case checking that "$server/de/account" maps to Account. The bigger need is an end-to-end test in AppRootTest. I sign in, set units to imperial, open "Profil", and wait for the WebView whose Robolectric lastLoadedUrl starts with server.url + "/profile?". I find it by walking the decor view tree for WebViews. Then I send a fake main-frame tap on /account to its webViewClient's shouldOverrideUrlLoading and assert it returns true, meaning the app handles it.

After that the test should see "Konto", and a web view that has loaded "/account?app=1&lang=de", which pins down the app flag and the German language. CookieManager should hold soldaria_session for the server, proving the session went along. Pressing back should leave the current account's units null, because the server's account holds none. That is the check that the settings are pulled from the server on leaving, and it needs the test server to answer with no units, which I should confirm.